The recommend section on the home list crashes whenever the server returns fewer than five recommended items. The holder binds each slot by position, and a short list throws an index-out-of-bounds error instead of showing what it has. The holder should fill the slots that have data and leave the others untouched, so a short response no longer crashes the app.

The holder binds recommendList by fixed positions. Index 0 feeds the qianggou slot, 1 the tuangou slot, 2 xinpin, 3 gaofan and 4 the remaining slot. Each slot is guarded only by a null check on get(n). On a java List, get with an index past the end throws IndexOutOfBoundsException rather than returning null, so that check never protects anything when the list is short. Any response with fewer than five entries crashes during binding.

The smallest fix that keeps the existing structure is to check recommendList.size() > n before calling get(n), keeping the existing null check after it. I'd rather not rewrite this as a loop over slots. The five slots have different layouts and listeners, so a loop would mean a larger restructuring with no real benefit. The index-0 block at the top also needs a look: if it calls get(0) without a size check, an empty list would still crash there, and the same guard may be needed. Skipped slots keep whatever the views already hold. On a recycled holder they might still show the previous binding, which is worth checking. A test should bind lists of sizes 0 through 5 and confirm there is no exception, and that the slots with data are populated.